WorkOrderVisitFragment, the work-order follow-up (回访) screen, no longer compiles against the shared base and HTTP helpers. BaseFragment now expects the bottom bar view to be provided by a getter function instead of an overridable property. The dialog-showing request helper now takes the hosting activity explicitly and names its HTTP method argument differently. Sibling fragments are being moved over to the same API. This screen needs the same update so the module builds again and still loads and submits follow-ups as before.

Today the fragment overrides a `bottomBarView` property backed by `binding.pageRootView`. It makes two calls to `requestHttpShowDialog`: a GET of `WorkOrderFollowUpApi(workOrderId)` in `loadData`, and a POST of `AddWorkOrderFollowUpApi(workOrderId, level, memo)` when a follow-up is submitted. Both pass the method as the named argument `method`, and neither passes an activity. The shared helpers changed under it. The other fragments now override `getBottomBarView()`, pass `requireActivity() as AppCompatActivity` as the first argument to the dialog-showing helpers, and use `httpMethod =`. This file has to follow that signature.

I keep the fix mechanical. I override `getBottomBarView()` returning the same `pageRootView`. I pass `requireActivity() as AppCompatActivity` first in both calls, which means importing `AppCompatActivity`. I rename the named argument to `httpMethod`. I keep the named form rather than relying on position, because that is clearer and matches WorkOrderVisitFragment's siblings. The listeners stay as they are. One sets `vm.showPage.value = true`, and on a successful submit the other calls `findNavController().popBackStack()`. The cast assumes the host activity is an AppCompatActivity. The sibling fragments already do the same cast, so it is probably fine for this app. `requireActivity()` would throw if the fragment were detached. The calls happen in page-data loading and a user click, so that should not come up.

Other fragments using the old property or `method` name still need a look until the whole module compiles. As a check, the page should still show after its GET. The submit should still POST the follow-up and pop back. The bottom bar should still use the page root view.